The card-record screen no longer lines up with the classes it depends on. The application object, the NFC card manager, the dialog builder's alignment option and the pull-to-refresh list now use different names for the values and actions this screen calls. The sibling screens for the card overview and payment records are moving to the new names at the same time. The record screen should follow suit so the project builds again. Its three record queries must still send and sign the same fields in the same order. The help dialog must still be centred.

Today the record screen has three request paths: InitialLoadTask, the pull-to-refresh task, and LoadOlderTask. Each builds common parameters from the application's service id, a fresh UUID, the user phone, interface id 14 and the current date. It then calls PaymentApi.queryCardRecords with the card number from the NFC manager and PAGE_SIZE. The first page passes no cursors. The refresh passes firstOrgData and the older-records task passes lastOrgData, each in its own argument slot. The signed text is the service id, then the card number, then PAGE_SIZE as a string, then the cursor, or nothing when AppConfig.anyEmpty reports the cursor empty. Both result handlers call refreshList.h() to end the refresh animation. The help dialog centres its title and button with BaseDialog.Gravity.CENTER.

The accessors these calls rely on are being renamed project-wide. WhtFragment and PayRecordFragment already switch getServiceId to getTerminalNo, getUserPhone to getInstallId, and the card identifier read from the NFC manager to getHolderName. They also replace the list's h() with onRefreshComplete(). The old name h() says nothing about what it does, and the new one does. The dialog enum is probably renamed to Alignment so it is not confused with Android's own Gravity. Once those definitions change, this fragment stops compiling until its call sites follow.

I could leave thin aliases under the old names on the application class and the NFC manager. That would let this file stay as it is. I'd rather not. The sibling fragments are already moving, and two names for the same value would outlive the migration and invite mixed use. So I am updating every call site here to the new names directly, with no change in behaviour.

The part that needs care is keeping each signed text consistent with the request it goes with. In every path the card identifier appears twice: once in the signed text and once as the argument to queryCardRecords. Both places must read the same accessor, or the server will probably reject the request. The same holds for the terminal number, which feeds both buildCommonParams and the first segment of the signed text. The initial load passes its three parts to NativeCrypto.joinEncoded as separate arguments rather than through a StringBuffer, so I need to update that call on its own.

Several things stay exactly as they are: the cursor handling, with the anyEmpty check and which cursor goes in which slot; interface id 14; PAGE_SIZE; and the error toasts. In LoadOlderTask, showResult still makes the footer button visible and hides the progress bar before checking the outcome, and I am not reordering that. The inline comments still speak of a "service id" and "card number". They are worth a reread afterwards so they don't mislead. The application class, the NFC manager, BaseDialog, the refresh list class, and IndexActivity and the other callers need a look too, to confirm that nothing still uses the old names.

A test should pin down the signed input. Given a known terminal number, holder name and cursor, the text passed to joinEncoded should be the terminal number and holder name followed by PAGE_SIZE and then the cursor. An empty cursor should contribute nothing. The test should also check that queryCardRecords receives that same holder name and puts the cursor in the correct slot for refresh and for load-older. Finally, onRefreshComplete should be called even when the result is null, and the help dialog should still centre its title and button.